Tapping the heart on a saved Evlera card during checkout does not work: the card never becomes the member's favourite. The heart should mark that card as the favourite on the server, and the row should show it with a filled heart while the other cards stay unfilled. A checkout test should cover this so it does not break again.

The heart click goes through `cardFavoriteClickListener` in `ClickDispatcher`, which walks from the `CardItemView` up to the `ShopCheckoutPresenter`. Today it reads `cardView.cardInformation`, `cardListView.listener`, `paymentView.listener` and `screen.presenter()`. Those members probably no longer match the current card item, card list and payment views and their handlers, which now seem to expose `information`, `listener`, `view.listener` and `view.presenter`. So the path breaks before the presenter is reached and nothing is saved. I will point each step at the current members. I will keep the rest as it is: `favorite` is still captured from the card's state at click time and passed with the billKey, so the result handler knows what was tapped. The fix belongs in the dispatcher because that is where the path from the card up to the presenter is walked. I still need to check that the other listeners in the dispatcher use the same names.

For the test, I register the cards, open checkout, and take the card view pager's inner `RecyclerView`. I wait on the main thread until position 1 has a `CardViewHolder`, then click that card's `primaryCardImageView`. I then wait until its drawable comes from `vector_icon_heart_on`. The test should pin down two things. On the server, the `favoriteFlag` values are false for the first card and true for the second. On screen, card 0 still shows `vector_icon_heart_off`. The wait matters because pager children bind lazily.